The media component adapter leans on short static helpers on the extractor classes and on AudioAttributes, such as Mp4Extractor.a, Mp3Extractor.a and b, AmrExtractor.a and AudioAttributes.a. What these helpers do is unclear, and they tie the adapter to members outside the library's public API. The adapter should do the same work through the library's public entry points: each extractor's FACTORY, AudioAttributes.CREATOR, and a readable ID3 frame check. The goal is to keep the current behaviour while making the code easier to read and less brittle.

Today the adapter forwards almost everything to static helpers with one-letter names. For the track branch it calls Mp4Extractor.a on the cast Track. The adapter already expects that branch to yield the Track itself, so that helper is probably just a pass-through. I can return the cast value directly. A non-Track input still fails on the cast with a ClassCastException, as the existing comment says. The extractor switch calls a(), or b() for Mp4Extractor, on AMR, FLAC, FLV, Matroska, MP3, fragmented MP4 and MP4. Each of those classes exposes a public FACTORY whose createExtractors() gives the same extractor set, so I route through that. Bundle decoding goes through AudioAttributes.CREATOR.fromBundle in the same way.

The evaluate callback is the MP3 ID3 frame predicate, and I would rather state it than hide it. It accepts a COMM frame or an MLLT frame. When n1 is 2 it also accepts the three-character COM and MLL forms, because the fourth character is not checked. That is probably the ID3 major version where frame IDs are three characters long. I have to keep the grouping exact: the n5 test and the n1 == 2 test are OR'd inside each branch, and the two branches are OR'd together.

Case 19 and the default WrapAroundFragmentedMp4Extractor.b() stay as they are, so unknown indices still get the app's fragmented MP4 extractor. Whether anything else uses the old helpers still needs a look.

Tests should cover several things. Each switch index should yield an extractor of the expected type. The default index should still give the wrap-around extractor. evaluate should return true for COMM and MLLT with any n1, true for COM? and MLL? only when n1 is 2, and false for other frame IDs. AudioAttributes should round-trip through a Bundle.